The Robolectric tests that talk to the replacement server under stubs/server each carry their own copy of the same plumbing. Each one finds a free port, launches Server.java, polls until the port answers, repoints ConnectionConstants and restores it afterwards, and polls the main looper for a condition. UpdateAppActivityTest also writes its APK and server log into a hard-coded "target" directory, which breaks when the build directory is elsewhere. A second server that never comes up is not reported as such. I want the tests to share one tested way of doing this and to honour the run's build directory.

At present, UpdateAppActivityTest does everything by hand. It opens a ServerSocket on port 0 to get a free port. It starts java with stubs/server/Server.java, the port, and the --update-apk and --update-version options, and sends output to target/update-server.log. It then loops up to 300 times, sleeping 100 ms, until a private listening(port) check connects. It saves BASE_URL, BASE_URL_SECOND and BASE_URL_POST so it can restore them in finally, and calls setBaseUrl with localhost URLs. If the server never listens, the loop just ends and the test goes on, so it fails later with a misleading dialog or toast. awaitDialog has its own loop of up to 200 idles of the main looper with 100 ms sleeps, throwing "no dialog saying".

SynchronizationActivityTest and DeviceVerificationActivityTest carry near-identical helpers: a reflective forget of singletons, a waitFor(BooleanSupplier) that idles the looper, and URL save and restore. The root cause is that LocalServer only knows how to start the shared server on PORT 8097. So I am growing LocalServer into the single home for this. run(port, options...) builds the command, writes its log under BUILD_DIR as server-<port>.log, registers a shutdown hook, waits, and fails clearly if the port never opens. freePort() is the ServerSocket trick. pointAt(port) sets the URLs. waitFor and forget move there too. start() becomes a call to run(PORT) when nothing listens yet. BUILD_DIR comes from -DbuildDir, so the hard-coded "target" goes away.

The alternative would be a JUnit rule or base class. The tests already call LocalServer statically, though, and they differ in their lifecycles: some start a second server per test and others use only the shared one. Static helpers fit that with less machinery.

One subtle point is teardown. Rather than restoring whatever constants were captured, the tests now call pointAt(LocalServer.PORT). That assumes the "original" state is the shared replacement server. This holds as long as the tests run against it, so I should check that pointAt produces the same URL shape the old setBaseUrl call used. That shape was the /app?newPilotSession=true base for the first two URLs and /pilot?service= for the post URL. For awaitDialog, waitFor only returns once the condition holds, after which I fetch the latest dialog again. Nothing should change it between the two reads, since the looper is not idled in between. I still need to confirm that LocalServer.waitFor fails when it times out, so that awaitDialog does not return a wrong or null dialog. The APK file also moves into BUILD_DIR. run() creates that directory, but the file is written before run() is called, so I need to check that BUILD_DIR already exists at that point, or make sure it does.

Besides this file, the other server-backed tests need the same treatment. The existing tests are the check here. The update test should still see a download followed by the signature refusal, and the synchronization tests should still pass with the shared helpers. A server that fails to start should now fail with "the replacement server did not start on port" rather than a later assertion.